Logging out from the Mine tab still leaves the user's token in storage. The stored user info is cleared, but the token remains behind. That state is inconsistent, and the old token could be picked up later. Logout should clear both the user info and the token.

Right now UserInfoHelper.clearUserInfo only calls clearKeyData on USER_INFO_KEY. saveUserInfo(null) routes through clearUserInfo, and its comment says outright that the token key is left in place. So logout, which probably goes through the same helper, wipes the info but keeps the token. The narrowest fix is to have clearUserInfo also clear USER_TOKEN_KEY and to reword the comment to match. I'd rather do that than add a separate token-clearing call at the logout site, because every caller of clearUserInfo or saveUserInfo(null) should end in the same state. Other callers that rely on the token surviving a clear still need a look.

In the Mine tab logout test, after the dialog is confirmed, I'll assert that getMmkvString("user_token") is null alongside the existing null user-info check. That assumes the stored key string is "user_token", which I should confirm against USER_TOKEN_KEY.